Player names containing non-ASCII characters or spaces, such as "Ева Ли", can't be stored reliably in the username cookie. The name should survive the round trip and come back unchanged from the user endpoint and in the game session, so the score is recorded under the right player.

Right now the username handler builds the cookie with new Cookie(USERNAME_COOKIE, name) and the raw name as its value. A value with spaces, Cyrillic letters or other characters outside the cookie token rules is probably rejected by the servlet container or mangled in the header. The reader in ScoreController returns Cookie::getValue as is, and so does the WebSocket handshake in WebSocketConfig, which puts it into the USERNAME attribute. The fix is to percent-encode the value with URLEncoder using UTF-8 when writing it and to decode it with URLDecoder wherever it is read.

Both readers have to decode, or the game session would see the encoded form and the score would land under the wrong name. Older cookies holding plain ASCII names still decode to themselves, mostly. A literal "+" in an old value would become a space, which seems acceptable. The test should post a name like "Ева Ли", reuse the Set-Cookie value, and check that /api/user returns the same name. It should also check that the WebSocket session's userName matches it.